After a login, the dialog's result handlers for the activation check and the single-role check live inside the login progress dialog and hold on to it. For a single role, the handler first reports the login result, which is meant to close the login screen, and then logs the role into the game using the dialog's own context. The game login should not depend on a dialog that is already being torn down. The flow should stay the same: activation shows the activation page, and a single role goes straight into the game.

Today LoginProgressDialog holds two non-static inner classes. ActiveStateListener either reports the result and opens DialogSnailActivation on SnailMainActivity.hostActivity, or asks the callback to check the role account. RoleIdentityCallback reports the result with notifyLoginResult(code, -1) and then calls SdkServerUtil.gameLoginByTeam with getContext(). That getContext() is the enclosing dialog's context. Since notifyLoginResult is documented as closing the login UI, the game login then runs against a dialog that is probably already dismissed. Both classes also keep an implicit reference to the dialog for as long as the server call is pending.

I'll move both handlers out as top-level package-private classes in the same package. Each will take only a LoginProgressDialog.LoginResultCallback, so LoginResultCallback needs to be reachable at package level; I'll confirm its visibility. The role handler will get its context from SdkEntry.getInstance().getContext() rather than from the dialog. The other option is to keep the classes nested but make them static and pass a context in. That still ties the context to whoever builds the handler, and the dialog is the only caller.

I'll name the role handler RoleIdentityListener inside the ui package. It implements com.tortetro.sdkcore.open.RoleIdentityListener by its fully qualified name. With the two sdkcore open imports dropped from the dialog, the simple names in the dialog resolve to the package classes, and the call in the single-role branch changes to new RoleIdentityListener(this). I still need to check that every place that builds ActiveStateListener compiles unchanged. A test should pin two paths: a single-role login that reaches gameLoginByTeam after the login screen closes, and an activation-required login that closes the screen and shows the activation page.